Both password fields' text watchers in SetPasswordActivity call toString() on a value that is already a String before filtering it. The call is redundant noise. The code should be tidied so it reads cleanly, while filtering behaves exactly as it does now.

In each afterTextChanged callback, currentText is already built from getText().toString(). It then gets passed to StringUtils.filterAlphanumeric as currentText.toString(). On a String, toString() just returns the same object, so the second call does nothing. Removing it in both watchers, the enter-password one and the confirm one, leaves the input to the filter unchanged. The equals comparison and the setText that follows keep working as before.

I'm only dropping the redundant call, not reworking the watchers, for example by using the Editable s parameter directly. Reading from the EditText is the existing pattern, and changing the source of the text falls outside this tidy-up. currentText can't be null here because it comes from toString(), so there's no new edge case. No test should detect a difference. Existing behaviour is what matters: non-alphanumeric characters are still stripped from both fields, and text that is already clean is left alone.